Non-null parameter checks across the codebase, including the Parcel handling in PaymentScreenPlanFeaturesData, go through an opaque helper, `n.g(...)` from `com.microsoft.clarity.mp`. From the call site you cannot tell what it does. We want these guards to use the standard Kotlin runtime null-check, so that intent is obvious to readers and the code no longer depends on that unclear helper. Behavior should otherwise stay the same.

Right now PaymentScreenPlanFeaturesData guards its Parcel arguments with `n.g(parcel, name)`. This happens in the Parcel constructor ("in"), in writeToParcel ("dest"), and in the CREATOR's createFromParcel ("parcel"). It probably throws when the argument is null, but the name `n.g` says nothing about that. The same pattern appears in request classes, listeners, activities and models elsewhere. My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The null-check stays at the top of each method, and the field defaults and parcel writes after it stay as they are. I'm not adding a hand-written `if (x == null) throw` in each method. That would spread boilerplate and possibly change the exception type. The Kotlin runtime is presumably already on the classpath, and I still need to confirm that.

This file still imports `com.microsoft.clarity.mp.g`, and that import has to stay. Other files have their own `n` imports, which need the same replacement so nothing is left half-converted. A test should check two things. First, a parcel round-trip still reproduces title, note and isEnabled. Second, passing null to the constructor or to writeToParcel still throws, with the parameter name in the message.